The dialog entry points `LotteryDialog.show2` and `PosterDialog.show3` have numbered names that don't say what they do. Each fetches data and then opens its dialog. Several local names are misleading too. Rename them so the code reads clearly, with behaviour left exactly as it is.

`LotteryDialog.show2` returns early on a fast click. Otherwise it asks `LotteryApi` for the lottery list and shows the wheel only when the list is non-empty. `PosterDialog.show3` shows a `LoadingDialog` first and opens the poster only when a non-null bean arrives. The numeric suffixes hide the thing both share, which is load-then-show, so I give them the same descriptive name. I'm renaming rather than adding wrappers, so no old alias is left behind to drift. Every caller has to move together: `TaskTipDialog`, `MyTabFragment`, `TabTaskFragment` and the dialog tests.

While I'm in those files I also fix the names that read wrong:
- In `MyTabFragment`, `loadingDialog` holds a `WxLoginDialog`.
- `onWalletClick` opens the poster and `onRulesClick` opens the follow QR code.
- The comment cites `checkLogin` when the call is `checkLoggedIn`.
- The `textLenght` typo gets fixed.
- The redundant `sFirstLoad` copy of `fromCache` goes.

None of this should change behaviour. The existing tests are updated to the new names: a double call still yields one shown dialog, an empty lottery list shows nothing, and the poster flow still shows loading before the poster.